The search result callback for the fixed-deposit form calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.e, Intrinsics.d, Intrinsics.b and Unit.a. That makes the code hard to read and out of step with the handlers around it, which are moving to the standard Kotlin names. The callback should read clearly and behave exactly as it does now.

SearchResultCallback.invoke takes the response string and checks it is non-null. It parses it as JSON and fills fragment.investorNames. When the result array is empty, the list gets a placeholder string. Otherwise each item is added to schemes and its "name" to the names list, keeping the two lists index-aligned. At the end it pushes the names to issuerAdapter and returns the Unit singleton. Every runtime call goes through terse names: e for the parameter null check, d for the expression-value check, b for a plain not-null assertion, and Unit.a for the singleton. The same calls in sibling handlers such as SchemeListHandler and ResponseHandler are getting their standard names, so this file should match.

I map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The message strings and argument order stay the same, so any null failure should still read the same. The class already implements Function1 with invoke, so its signature and overrides need no change. Both the normal path and the catch path must return Unit.INSTANCE. Other files probably need imports added, as in the siblings, and that is worth checking here. A test should confirm that names and schemes stay aligned, that an empty array yields the placeholder, and that malformed JSON still returns Unit without throwing.